The ClickHouse type-mapper test feeds the mapper result-set metadata that clickhouse-jdbc 0.3.2 never produces against clickhouse-server 18.16. It has DateTime with precision 3, UInt64 with precision 20, a decimal name with no space after the comma, and a Nullable(Int32) column. Because of this, the test passes on cases that cannot happen and says nothing about what the mapper does with real metadata. The fixture should describe what that driver and server actually report, and the assertions should record how the mapper really behaves on it.

The test builds a proxied ResultSetMetaData from the COLUMNS table of type name, precision and scale, then checks mapper.mapping for each column. Today it expects DECIMAL(20, 0) for UInt64 and TIMESTAMP(3) for DateTime. It expects UnsupportedOperationException for "Decimal(10,2)" and for "Nullable(Int32)". Those inputs were made up. With clickhouse-jdbc 0.3.2 on server 18.16, UInt64 comes back with precision 19, and DateTime comes back with its display width 19 as precision. The decimal name reads "Decimal(10, 2)" with a space, and a Nullable(Int32) column is reported simply as Int32.

I am only correcting the fixture and the expectations, not the mapper. The Nullable row goes, because the driver never shows that name, and a separate Int32 row would only repeat the INT case. UInt64 now yields DECIMAL(19, 0). DateTime with precision 19 probably becomes a timestamp precision that DataTypes rejects, so the call throws ValidationException instead of returning a timestamp. That needs ValidationException imported from org.apache.flink.table.api. The spaced decimal name still lands in UnsupportedOperationException.

The point is that the test records what actually happens with real driver output, including the DateTime failure. It should not keep a made-up precision that makes DateTime look handled. A comment over COLUMNS will name the driver and server versions and the two non-obvious points: DateTime's width reported as precision, and Nullable reported as the inner type. Whether the mapper should handle DateTime differently is a separate question.